The mute-rule list can't be built from stored response rules. The code that maps each stored rule to a list row asks it for its site, board, display text and scope under names the rule does not expose. Stored rules should appear in the list with those values intact.

PostListMapper turns each stored ResponseRule into a MuteRule row. It reads rule.boardName, rule.threadName, rule.comment and rule.linkStyle. ResponseRule only records those values under its own constructor parameters (site, board, displayValue, scope), so the mapper has nothing to read. MuteRuleEditorHelper.threadIdOf reads the same rule as rule.site, rule.board and rule.scope. Renaming everything to one vocabulary would break one of those readers.

I'll add final fields to ResponseRule under the mapper's names. I'll assign them in the main constructor from the same parameters: boardName from site, threadName from board, comment from displayValue, linkStyle from scope. That way they cannot drift from the existing values. I'll document the mapping on the fields, since "threadName" holding the board key is unclear. The shorter constructor probably delegates to this one, so it should get the fields too; that still needs a look. The assignments sit before the ruleId check, which is harmless because a throw discards the object.

Alongside this, MuteRule needs the mapper-shaped constructor, and Folder and the helper need to exist. A test should build a ResponseRule and check each new field equals its source value. It should also check that a mapped row carries site and board in the right slots.